Browser tabs do nothing beyond showing a page. The address bar, progress bar and history never follow what a tab loads. The user's settings are ignored: image blocking, cache, location, saved passwords, wide viewport, overview mode, new windows, text reflow, text size, user agent and third-party cookies. Downloads, links meant for other apps and pages that open a new window are not handled. The video finders never see the page's resources.

Each tab should report its page events to the browser screen that holds it and follow the user's settings, including after the user changes them. Incognito tabs must not write history.

Right now the web view's constructor only calls super(context). No WebViewClient, WebChromeClient or download listener is set, and no settings are applied. The finders above the constructor, onResourceFound and onPageLoaded, are there but nothing calls them. So a tab loads pages in isolation. The browser screen never hears about URL changes, titles, progress or finished loads, and the preferences in PreferenceManager have no effect on any tab.

I'll have the constructor take the context as the BrowserActivity that shows the tab and keep it in a field. BrowserActivity already implements WebController, and that interface might look like the cleaner target. But what the tab needs is probably broader than it: currentView to tell whether this is the visible tab, setUrlLoading, updatePage, updateHistory, setPageProgress, createTab and isIncognito. I still need to check which of these WebController declares. The cast does assume a tab is only ever built with a BrowserActivity, and that holds for StartActivity and IncogActivity because they are its subclasses. The constructor also sets a BrowserDownloadListener for downloads, and gives IntentUtils.startIntentForUrl the shouldOverrideUrlLoading decision so that links an app can handle open in that app.

The settings go into one method, initializeSettings, that the constructor calls. The settings drawer can then call it again on every open tab after a change. I'll make it final because it runs from the constructor. Most settings map directly onto WebSettings. A few need care. Cache maps to LOAD_DEFAULT or LOAD_NO_CACHE. Text reflow chooses TEXT_AUTOSIZING or NORMAL. Text size is a step from 1 to 5 and becomes textZoom as 25 times (size + 1), so 50% to 150% with 100% at the default of 3. The user agent is worked out from the web view's own default string. Third-party cookies go through CookieManager only on API 21 and up. JavaScript and DOM storage are always on.

Several edge cases decide the event handling. onPageStarted, onPageFinished and onProgressChanged only touch the address bar or progress bar when this tab is the current one. Otherwise a background tab finishing a load would overwrite what the user is looking at. History is written on every finished page, whatever the visible tab, unless the browser is incognito. Every loaded resource goes to onResourceFound and every finished page to onPageLoaded, in both modes. onCreateWindow only runs when the new-windows setting turned multiple-window support on. It asks the browser for a new tab, passes it back through the WebViewTransport and sends the message. The geolocation prompt is answered from the location preference without retaining the choice, so changing the setting later takes effect.

Other parts have to move with this. BrowserActivity needs the methods listed above and must expose currentView. PreferenceManager needs getters for every setting used here, including getUserAgentString taking the default. BrowserDownloadListener and IntentUtils have to accept the activity. The settings drawer has to walk the tabs and call initializeSettings.

Tests can run under Robolectric through StartActivity and IncogActivity. They should check that a tab's WebSettings follow the preferences, including the text zoom formula at the ends and the middle of the range, and that they update after the settings change. They should also check that finishing a page in StartActivity adds a history row through HistoryProvider while IncogActivity adds none, and that page events from a background tab leave the address bar alone. Finally, onCreateWindow should produce a new tab.